The table images used for submissions (TableObject and its TableField entries) are no longer kept in the object cache, yet both classes still carry deep-clone support. That support exists only to hand out fresh copies of cached images, and it links each copied field back to its cached original for addone counting. Without the cache it has no purpose and misleads readers about how addone values are tracked. I want the cloning capability taken out of TableObject and TableField so the model stays simple. Submission behaviour, meaning insert/update/delete generation and addone numbering, must not otherwise change.

Today TableObject implements Cloneable. Its clone() starts from super.clone(), gives the copy new fields, sysFields and allFields vectors, resets operateSQL to empty, sqlStatement to null and state to 1, and then clones each field. An IdentityHashMap lets a field that appears in allFields, fields and sysFields map to one shared clone, which is re-registered through add2, add and addSysField. A static cloneTables copies an array of images and returns null for a null array. TableField.clone() gives a copy with no value and a zeroed index, and sets referField so that getReferField() points at the cached original. That is how AddRuleManager kept the highest addone value already handed out on the shared field.

The object cache is losing its dataObjects map and dataConfig, so the submission table images stop living there. That leaves nothing to clone from, and the referField back-pointer has no original to refer to. I could keep clone() "just in case", but its whole contract, including values stripped, state reset and the pointer to the original, only makes sense next to that cache. So I'm removing clone() and cloneTables, dropping Cloneable from both classes, and making getReferField() return this. I'm keeping Serializable. Removing clone() and cloneTables means any leftover caller breaks at compile time instead of quietly using Object.clone.

Other places need to follow. AddRuleManager's comment should stop promising that concurrent submissions never collide, because maxIdValue now lives on a per-submission field. Whether that is enough needs a look at how the database max is taken. Callers that fed cloned tables in, such as BaseComponent's setTemplateTables, probably go away too, and I'll grep for clone and cloneTables. A test should show that a submission still produces the same insert, update and delete statements. It should also show that several addone rows in one submission get increasing values, and that getReferField() returns the field itself.